Many callback and loader parameters in the member-list ("mine member next") listener, view and presenter have misleading names. Examples are listGrow/listDown, num, fileName and tag for values that are really yes/no lists, result text, an export URL or member ids. Readers and implementers guess wrong about what each argument carries, especially where two same-typed lists or strings come together. The names should describe the values actually passed.

In OnMineMemberNextFinishedListener, onSuccess takes two ArrayList<MineMemberNextBean> named listGrow and listDown. The header comment says to keep grow before down, and since the types are identical the compiler cannot catch a swap. That makes the names the only guard, so they have to match what the model really passes: a yes list and a no list. The other names are off in the same way. onExportSuccess receives a url, not a fileName. onGoodOrNotSuccess gets a result string plus a row position. onMatchSuccess and onCancelMemberAllocationSuccess get message text. ReturnChooseMemberNameSuccess gets member ids, not a num.

This is a rename only, with no new types or signatures. Java parameter names don't affect overriding, so callers keep compiling. I'll update the Javadoc comments so they say yes before no and describe result. The presenter implementation, the MineMemberNextView methods and the presenter interface parameters also get matching names, though the presenter's onGoodOrNotSuccess keeps data and the listener's onAKeyDelaySuccess keeps msg. The model's getExportMemberData gets sale_date changed to title. No behaviour changes, so there is nothing new to test. What matters is that the argument order in onSuccess and setData stays yes then no, and that still needs a check at the call sites.